The phone login listener no longer matches the interfaces it depends on. PhoneLoginView.LoginListener now declares its submit callback as onSubmit, and the agreement checkbox reports its state through isChecked. The listener should compile against these names again while keeping the same login validation.

Today LoginViewListener overrides onPhoneSubmit and asks view.captchaView.isAgreed() whether the user agreed to the terms. The listener interface and the checkbox type it uses are being renamed across the project, so these two calls have to follow. PhoneBindListener gets the same onSubmit rename, and LoginFlowController's tab switcher switches to isChecked. I am only renaming here. The validation order stays as the comment describes: phone empty, then phone format, then agreement, then code empty. The "请您确认是否同意《用户协议守则》" toast and the early return stay exactly as they are.

An alias method could keep the old names alive, but every implementer of PhoneLoginView.LoginListener is moving to onSubmit anyway. Two names for the same callback would only make it unclear which one the view actually calls.

I still need to check that PhoneLoginView itself now invokes onSubmit, and that captchaView's type really exposes isChecked. A quick test should pin down that an unchecked box blocks submit with that toast and that a checked box lets submit continue.